GMSearchDisplaySetting's fields are annotated with a custom JsonKey annotation. Gson, which the other models are moving to, does not read it. The JSON keys "id", "isIncludeInResult" and "isShowProductDescription" must map onto its fields when Gson handles this class, in line with the sibling GM models.

Today GMSearchDisplaySetting marks its three fields with json.JsonKey. Two of them are booleans whose field names, includeInResult and showProductDescription, differ from the wire keys "isIncludeInResult" and "isShowProductDescription". Gson ignores JsonKey, so under Gson those two would silently stay false while id happens to still match. The related models (GMRestriction, GMRule, GMRuleComponent, GMRuleComponentDefinition and the option class) are moving to Gson's SerializedName. I could keep a custom annotation with a Gson adapter that honours it, but SerializedName is the standard mechanism and matches the rest. So I swap the import and the three annotations and keep the key strings exactly as they are.

The Parcel constructor and CREATOR don't rely on the annotation, so parceling stays unchanged. It's probably worth checking whether anything else still imports json.JsonKey. A test should deserialize a JSON object with all three keys through Gson and assert that id and both booleans come through, especially the true values under the "is"-prefixed keys.